Logging calls in this bottom sheet pass a redundant empty `new Object[0]` argument to `ZMLog.d`. This is noisy and inconsistent with how the logger is meant to be called. The calls should read simply as a tag plus a message, matching the same cleanup being applied across the codebase.

In `InMeetingVerifyCodeSheet`, `refresh()` and the method that builds the unencrypted-exception string both call `ZMLog.d(TAG, message, new Object[0])`. The trailing empty array is probably an explicit spelling of a varargs format-arguments parameter. It adds nothing, because the messages are built by plain string concatenation and contain no format placeholders. It also allocates an empty array on every call and clutters the code. The sibling sheets (`InMeetingUnencryptedConnectionsBottomSheet`, `UnencryptedBaseSheet`) and other classes such as `SubscriptionUtil` and `ZmIMUtils` are getting the same cleanup, so I want this file consistent with them.

I'll drop the empty array and call `ZMLog.d(TAG, message)`. If the parameter is varargs, the call should still compile and resolve the same way. I'd still glance at `ZMLog`'s overloads to confirm that a two-argument form exists and that nothing changes. The log text and tag stay identical, and there's no behavior to test beyond it still compiling and logging the same strings.